The space-check helpers in AssetsLoader store their comparison in a throwaway local named `r` and then return it. This adds noise and an unclear name for no benefit. They should return the comparison directly, with behaviour left exactly as it is, to match the readability cleanup going on across the codebase.

Both `isExternalSpaceEnough` and `isInternalSpaceEnough` compute `spaceRequired` from `assetsInfo?.fileSize ?: 0`. Each compares an available size against `spaceRequired * spaceRatio` with a strict greater-than. The external one asks DeviceInfo for the available size of the external files dir path, and the internal one asks for the internal available size. The result goes into `r` and is returned on the next line. That local says nothing and is never reused, so I'll return the expression directly. I'd rather drop it than rename it, since a better name adds nothing to a one-line comparison.

The semantics must not move. The strict `>`, the multiplication by `spaceRatio`, the null fallback to zero and the nullable `absolutePath` passed to `getAvailableSize` all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that both methods return the same booleans as before at boundaries, such as when the available size equals required times ratio, which yields false.